Theme colour and option-dialog calls across the app still go through the numbered helpers `ThemeUtils.getPrimaryColor2` and the presenters' `show2`. The codebase should use the plain names instead, so callers stay consistent and readable and no confusing "2" variants linger in the API.

This fragment tints the notification-priority icon with `ThemeUtils.getPrimaryColor2(getContext())`. Its click handler opens the priority picker through `notificationPriorityPresenter.show2()`. The same pattern appears in many places: the settings fragments, `FolderView`, `OverlayButton`, `OverlaySettingView`, `ColorThemeAdapter`, `TriggersFragment` and `FoldersFragment`. In `BeforeCaptureSettingsFragment` there is even a local named `primaryColor2`. The suffix says nothing about how the method differs, so I want every caller on the plain `getPrimaryColor` and `show`. I'll rename the local in `BeforeCaptureSettingsFragment` along with them.

The calls stay the same apart from the name. Only the method name each one uses changes, so the behaviour shouldn't either. I still need to check that `getPrimaryColor` and `show` exist with the same signature and meaning as the numbered versions. I also need to confirm nothing else still refers to the old names before they go. `ColorThemeAdapter` matches the selected theme by resolved colour, so its radio check depends on `getPrimaryColor` returning the same value. A test should confirm the icons are tinted with the theme's primary colour and that tapping the priority row still opens the picker.